The native ad listener and the native banner listener are near-identical copies. Both take a loaded ad, fill the headline, media or image, body and call-to-action, attach the ad, and replace the container's content. The only real differences are the layout they inflate and that the banner does not need the icon, price and store filled. Every fix to the shared flow has to be made twice, and the copies can drift. I want a single shared fill path for both, with the banner keeping its own layout and skipping the icon, price and store.

Right now FallbackNativeAdLoadedListener.a inflates R.layout.am_native, registers the headline, body, call-to-action, icon, price and store views, and keeps only one of the media view and image view. It hides a missing body or call-to-action with INVISIBLE and hides a missing icon with GONE. It then fills price and store, calls setNativeAd, and finally runs removeAllViews and addView on the container. FallbackNativeBannerLoadedListener repeats the same inflate-and-register sequence against R.layout.am_nat_ban, including the empty catch around images.get(0) and the doubled INVISIBLE call on the body view. The duplication exists only because the layout id is hard-coded and the icon/price/store filling cannot be separated from the rest.

I'm turning the layout into a field, set through a new constructor. The existing two-argument constructor delegates to it with R.layout.am_native, so current callers keep the same behaviour. I'm also moving the icon, price and store filling into an overridable method that a calls before attaching the ad. The banner listener then becomes a subclass that passes R.layout.am_nat_ban and probably overrides that method to do nothing. A template hook is simpler than a boolean flag, and it keeps the order fixed in one place: fill everything, then setNativeAd, then clear and add.

One edge case needs care. The shared a still calls setIconView, setPriceView and setStoreView, so am_nat_ban has to keep the ad_app_icon, ad_price and ad_store ids, or the banner must not touch those views. The banner's old code looked those ids up too, so they are probably present. Callers of the banner constructor need no changes. Tests should check four things: the banner inflates am_nat_ban, the native path still sets the icon to GONE when it is missing, the banner leaves icon, price and store unfilled, and two successive loads leave exactly one child in the container.